Two tests in the waybill query jobs test class repeat the same seven-line sequence. Each enters a modify reason, sets a new receiving unit, confirms, saves, and checks the "保存成功" toast and the "收货方:" list row. Only the receiver name differs. This makes the tests harder to read, and if the save flow changes, both copies have to be fixed. The tests should state the rename once and pass in the name, with the same checks as now.

Right now two tests end the same way. One does so right after asserting the "请输入修改原因" toast, and the other right after opening "运单修改作废" on BB2602110002. Both fill modify_reason_et with "收货方更名" and receivingUnit with a receiver name, then call performClick on confirm_btn. They wait 300, open okBtn with 1100, assert the toast equals "保存成功", and assert sub_title4 reads "收货方:" plus the name. The only difference is the name: "上海东方建材二部" in one and "上海东方建材三部" in the other. This is plain duplication.

I'll pull the sequence into a private helper that takes the receiver name and throws Exception, like the existing helpers that wrap set and app calls. I'll give it a short doc comment saying it runs on the waybill edit screen. Each test then calls it with its own name. The steps before it, such as navigation and the empty-reason check, are different in each test, so they stay inline. Putting them in the helper would hide what each test is actually checking. The order of steps, the waits, and the exact assertion strings must stay the same, so both tests still check the same things as before. The only difference is that the expected sub_title4 text is now built by joining "收货方:" with the name. No other files need to change.